Callback codes passed to handlerCallback in the server-check screen are bare integers, like the magic 8 for the server-selection result. The same literals are scattered across the other SDK activities and views. That makes the codes hard to read and easy to mistype. The codes should come from one shared definition so every screen reports results consistently.

Today GhCheckUserServerActivity reports the server-check result by calling handlerCallback(8, ...) in three places. Two are the success branches: one sends a JSON map with isSuccess, isControByGame and server, and the other sends only the server extra JSON. The third is the failure path, which sends isSuccess false and a null server. Nothing says what 8 means, and other screens do the same with 7, 19, 20 and 24. A typo in any of these silently routes the result to the wrong handler on the game side.

I'm switching to named constants in the shared com.gh.sdk.util.GHResultCode holder instead of local per-class constants, because the same codes cross many activities and LoginBindingView. They have to agree everywhere. CHECK_SERVER must keep the value 8, and the other constants must keep their current values. Otherwise games receiving the callbacks break. The payloads stay exactly as they are. A test should assert that each constant equals its old literal and that the server-check paths still deliver code 8.